The statistics lookup in Repository, getCheckpointStatistic, is hard to use correctly. Its documentation and parameter names (period, dateFrom, dateTo, queue) describe filters that don't match what is actually passed and filtered on: a checkpoint id, a day of the week, a queue direction and an hour range. The DAO method that runs the query is also misleadingly called getCheckpointInfo. Callers and tests should read accurately, so that filters aren't passed in the wrong slot.

Right now getCheckpointStatistic takes period, dateFrom, dateTo and queue, and its KDoc is partly in Russian and describes a period/date-range API. The values go positionally into createStatisticQuery and into WelraVanApi.service.getCheckpointsStatistic. The database test calls createStatisticQuery with (id, day, direction, hour) and filters rows on values like "Monday", "out" and "14-15", so the real meaning is checkpoint id, weekday, direction and hour range. SplashModel shows the same confusion from the other side, with its placeholder names id, first, second, third. On top of that, the raw-query DAO method on CheckpointStatisticDao is called getCheckpointInfo, which clashes with the separate checkpointInfoDao.

I'm renaming without changing behaviour. The parameters become checkpointId, day, direction and hour, and the KDoc says that any filter left null is not applied. The DAO method becomes getCheckpointStatistic, which means updating the generated CheckpointStatisticDao_Impl override. The order of the arguments stays the same everywhere, and so does the freshness rule: only a fetch with all four filters null updates checkpointStatisticTimestamp. Retyping the parameters doesn't seem worth it here. The call sites that need the rename are SplashModel, DatabaseTest and LaunchTest. The existing tests should keep passing unchanged apart from the new method name: DatabaseTest's filtered state lists, and LaunchTest's 5 * 7 * 24 row count for the unfiltered query.